The view-injection annotations are named inconsistently across the app. The same click annotation is written with viewId and extraViewId in the playback screen, but with id, secondId, thirdId, fourthId and fifthId in the device screens. The view annotation uses id and resName, which hides that resName is really an analytics (Flurry) key. I want one naming scheme used everywhere: viewId, tag and flurryId on @InjectView, and viewId1 through viewId5 on @InjectClickListener. That makes the annotations easy to read and keeps every screen building against one definition.

In this fragment the speed, snapshot, record, audio, fish-eye and frame handlers are bound with @InjectClickListener using viewId, plus extraViewId for the second (slower) button. Other fragments use id, secondId and so on for the same annotation, and @InjectView is written with id and resName. One annotation spelled several ways means at least some call sites probably do not match what the annotation declares. Even where they do, "extraViewId" next to "secondId" reads as two different concepts.

I'm choosing numbered attributes, viewId1 to viewId5, over keeping a "primary plus extras" split. Several call sites bind two to five views to one method, so each slot gets the same form of name, and the second slot is no longer special. On @InjectView, resName becomes flurryId because that is what the value is used for. The injector probably stores it as a view tag under R.id.flurryId, which still needs a check. Here only attribute names change: the bound ids and handler bodies stay the same. onSpeedClick still tells faster from slower by the view tag, and goDeviceEdit still unboxes a tag that must be set by @InjectView.

Every use of both annotations across the fragments must be renamed at the same time, along with the annotation declarations and the ViewInjector code that reads them. Otherwise the build breaks. A Robolectric test should pin down the following behaviour. Annotated fields, private ones included, receive the matching views from the root. A field with no annotation stays null. The tag and flurryId values end up on the view. A click on the second bound id (viewId2) reaches the annotated method and passes that view.